The search results mapper no longer fits the data the search backend returns. People results should show the person's title and department and flag dismissed employees. Map results are places inside offices, not street addresses, so the subtitle should read as place type, office and floor. Wiki breadcrumbs should simply show their names joined with " > ". Atushka posts should be dated by their last update, not their creation. The mapper also has to follow the renamed result-layer fields and the document repository's new package. Until then the results screen cannot compile or shows misleading text.

Right now `SearchResultsMapper` builds one `SearchLayerResults` per layer: people, maps, wiki, tracker and atushka. Each one takes `page` and a count passed as `allResults` from the layer's pagination, and maps items from a `results` list. Atushka is the exception, because it already reads from `result`. The people layer fills `SearchItem` from `name`, `isNameStrikeout` and `description`. The maps layer strips `@hlword@` and `@/hlword@` markers from `item.address` and appends `city` and `country`, and `city` is also the last argument. Wiki breadcrumbs go through `ConfigurationAction(index = 5)` as the join transform. The atushka subtitle starts with `OffsetDateTime.parse(item.created)`.

The search DTOs this file uses are being reshaped alongside it, and the mapper was written against an older model. The pagination count on `SearchLayerResults` becomes `totalCount`. Every layer's item list is called `result`, so atushka's naming becomes the rule instead of the exception. A person now has `title`, `isDismissed` and `departmentName`. A map item is a room or place with `typeLocalized`, `office` and `floor`. `DocumentRepository` moves under `app.documents`. I update this file to those names instead of keeping compatibility aliases in the DTOs, because a second spelling would only keep the confusion going.

The wiki transform is the part I like least as it stands. What `ConfigurationAction` with index 5 does to a breadcrumb is unclear, and nothing about it says "take the breadcrumb's label". I replace it with a plain lambda returning `breadcrumb.name`. The intent is then obvious, and the mapper no longer depends on `app.setup2`, so that import can go. The separator stays " > ". I rewrite the comment above the wiki block to say the breadcrumbs are joined by name. I also rewrite the comment above the maps block to describe place type, office and floor instead of address, city and country.

For maps, I keep the highlight stripping exactly as it is, with two `replace` calls and `ignoreCase = false`, and only point it at `typeLocalized`. The example in the comment changes to a meeting room. Office and floor are interpolated as they are, so if either is nullable or numeric the text could read oddly, for example "null". I still need to check their types in the DTO. The last `SearchItem` argument moves from `city` to `office`, which seems the closest equivalent for grouping or secondary display. People keep `"${item.login}@"` and the `clickUrls.getOrNull(0)` fallback.

For atushka, switching `created` to `updated` changes both branches, with and without a club, and the two must stay in step. `OffsetDateTime.parse` will throw if `updated` is missing or not ISO-formatted. It is worth checking whether the field is always present. The tracker layer changes only in the pagination and list names. Its field mapping stays the same.

Tests should pin down the following for each layer. `totalCount` and `page` come from pagination. People items carry `title`, the dismissed flag and the department. A map item whose `typeLocalized` contains both markers comes out as "Meeting room, office, floor" with no markers left. Wiki breadcrumbs are rendered as names separated by " > ". An atushka item with differing created and updated timestamps shows the updated date formatted with `dateFormatter`, both with and without a club. Any callers or tests that still reference `allResults` or the old `documents` package will also need updating.